Photos captured for guarantors, land/property records and residence documents are not being saved where the app later reads them. Today the update methods for these photos write only one or two values into the generic loan photo and residence tables, and silently drop the other photo paths passed to them. As a result, guarantor photos, NID images, land validation and land photos, and residence NID/passport photos are lost after capture. Each photo argument needs to be persisted into the corresponding column of the right record for the loan.

Right now updateGuarantorPhoto takes seven arguments but its query only sets memberPhoto and familyMemberPhoto on loan_photo, so memberBankPassBook, memberBankPassBook1, ssdPhoto and ssdPhoto1 are accepted and ignored. updateResidenceInfoPhotos is worse: it receives five photo paths yet writes only propertyPhoto into loan_residence. updateResidencePhotos writes only otherDocumentPhoto to loan_photo and discards the other two. The parameter names follow the generic loan_photo layout, but the callers are probably now passing guarantor, land and residence images through them, and those values never reach the tables that hold those entities.

I want to point each query at its proper entity table — GrantorInfo, landInfo and ResidenceInfo — keyed by grantor_loanId, land_loanId and res_loanId, and bind every parameter to a column. I'm keeping the method signatures and parameter names unchanged rather than renaming them, so the call sites stay intact; the mapping is positional by meaning: memberPhoto to grantor_photo1, familyMemberPhoto to grantor_nidFront1, and so on through grantor_nidBack2, the four land photos plus land_landValidationPhoto, and res_nidFrontPhoto, res_nidBackPhoto and res_passportPhoto. The names are misleading, so I need to confirm the callers pass the values in that order.

Room validates column names at compile time, so the entity classes must actually declare these prefixed columns; I should check their @ColumnInfo or embedded prefixes. An UPDATE with no matching loanId row affects nothing, so a row must already exist for that loan before these are called. Tests should insert a row per entity, call each method with distinct strings, and assert every column holds the expected value and rows for other loans are untouched.